The battery screen's temperature code is harder to read than it needs to be. The variable name `btempt` says nothing, and a `String.valueOf` wrapped around a string concatenation looks like a conversion step but does nothing. Tidy it so the code reads plainly, without changing the displayed text.

In the battery receiver, `temperature` comes from EXTRA_TEMPERATURE in tenths of a degree. It is divided by `(float) 10` into `btempt`. That value is then set as `String.valueOf(btempt + " \u2103")`. Because the concatenation already produces a String, `valueOf` is a no-op. The old comment even has to explain the evaluation order. I want a clearer name, `celsius`, and the literal `10f` instead of the cast. I also want to pass the concatenation straight to `setText`. Either form divides in float, so a reading like 315 still gives 31.5 and Float.toString formats it the same way.

The comment above `setText` shrinks to just the formatting note. The nearby voltage and status handling stay as they are. The same cleanup of redundant `valueOf` wrappers and needless locals applies to the display, CPU, app and share-adapter fragments, so they change alongside this one. A test should pin that a raw value of 315 renders as "31.5 ℃", and that 0 renders as "0.0 ℃".